On NeoForge, some of our blocks that use see-through textures, probably glass or liquid parts of appliances, render wrong. Their semi-transparent pixels show up opaque or with hard, broken edges instead of blending. They should draw with proper translucency on the NeoForge client, matching how they are meant to look, so the appliances don't appear visibly broken in-game.

The NeoForge client class only subscribes to RegisterMenuScreensEvent today and hooks MachineScreen up to the machine menus. Nothing assigns a render layer to any block, so every block falls back to the default solid layer and alpha blending never happens. The common client code has ModClientBlocks.translucentBlocks(), which probably is the shared list of blocks that need translucency, so the loader-specific side only has to apply it. I want to reuse that list rather than hardcode block references here, so that Fabric and NeoForge stay in sync.

I'll add an FMLClientSetupEvent handler that loops over the list and calls ItemBlockRenderTypes.setRenderLayer with RenderType.translucent(). The loop goes inside event.enqueueWork because setup events run in parallel and the render-layer map is not meant to be touched off the main thread. The blocks must already be registered when the list resolves. translucentBlocks() probably resolves registry suppliers, so I need to check that it does not run too early. The test is in-game: place each listed block and confirm it blends, while the solid blocks stay unchanged.